The trips test that approves a member's join request currently checks the approval through the client's response handling. Instead it should confirm on the server side that the membership really became approved before cancelling it. That way the test exercises real state, not just a callback.

Today the test applies to join "River camp" through the TripMemberApply API and reads the new membership id, `tm`. It then wraps `approveTripMember(tm)` in `MomentsTest.answer` with `TripMessageResponse`, which probably waits for the client's response and decodes it. After that it calls TripMemberCancel. The result is that the only thing checked is that some response of that type came back. It never checks that the member's status on the trip changed.

I'll call `approveTripMember(tm)` directly. Then I'll `await` until TripInfo, queried with the applicant's accesscode and the trip_id, reports `status` 2. I'm inferring that 2 means approved; I still need to confirm that value. Polling also makes the test tolerant of the approval landing asynchronously. The `TripMessageResponse` import is then unused and should go. The test should pin down that the server-side status reaches 2 before the cancel runs.